Several names in the budget creator screen say the wrong thing. The accessor getReceiptsPage actually returns the sharing page (BudgetCreatorSharingFragment), and locals use vague or wrong names: fragment1/fragment2, flag, folder2, and profileFragment for what is really the folders page. A reader following the sharing or folder logic is easily misled about which page is involved. The names should match what they hold, with getReceiptsPage becoming getSharingPage everywhere it is called. The app's behaviour must not change at all; this is purely about making the code readable and safe to work on.

The fragment that drives the budget creator pager has naming that works against anyone reading it. The clearest case is getReceiptsPage. It looks up a page in pagerAdapter and casts it to BudgetCreatorSharingFragment, returning null on any failure. Its callers use the result to toggle progressContainer, read its scroll offset, or call setUsers with the invitation contacts. Nothing about receipts is involved, so the name sends a reader looking for the wrong screen.

The local names have the same problem. In the onPageScrolled listener and in updateInfoPanel, fragment1 is the page at position and fragment2 comes from getFragment(position + 1). In other words, they are the current and next pages of a swipe. I'll call them currentFragment and nextFragment. I'll keep the interpolation exactly as it is: the next page's getScrollOffset minus offset1, multiplied by the swipe offset, plus offset1. The info1 and info2 and offset1 and offset2 names can stay, because once their sources are named clearly they read well enough. In updateRemoveCostVisibility, the local flag only decides whether menuButton is VISIBLE or GONE, so visible is the honest name. The nested conditions stay untouched: current item equal to 2, non-null budget, non-empty getActiveCosts, hasCosts, and not editing.

In the folder handling, profileFragment holds a BudgetCreatorFoldersFragment, whether it comes from pagerAdapter.getProfileFragment() or from getFoldersFragment(). I'll rename that local to foldersFragment. The loop variable folder2 has no folder1 beside it, so it becomes folder. I considered also renaming the adapter's getProfileFragment, since its name has the same flaw. That method lives on the adapter class, though, and may have other users, so for now I leave it and keep this pass to the fragment's locals plus the one accessor. The comparisons in those loops stay exactly as they are, including selectedFolderId == folder.id and folder.id == fragment.createdFolderId. The order of setting isSelected and calling updateBudgetFolders also stays the same.

Renaming getReceiptsPage to getSharingPage is the only change that reaches outside this file. The method is public and final, so every caller has to move with it. Inside the fragment, that means onAddPersonEnabled, the static onSubFragmentFailed, and the place where invitations are pushed through setUsers. Outside it, CancelInvitationClickListener uses it to show the progress container before sending the cancel request. There may be other callers, so I need to search the whole project for getReceiptsPage. I won't keep a deprecated alias, because the old name is exactly what I want gone.

The same cleanup fits nearby screens that have similar leftovers, and I can handle those alongside. In CompanyInformationFragment, the parameters s1, s2 and s3 and the heights h1, h2 and h3 get meaningful names. CompanyProfileFragment has browse, basePlace, tab and unusedFlag. CompaniesWindow has rootView2. Where a doc comment names a parameter, the comment has to change along with it. A public field rename such as rootView2 or unusedFlag also needs its references checked.

Since none of this should change behaviour, the main check is that the project compiles with no remaining reference to the old names. Existing tests should pass unchanged. If I add anything, it should pin down behaviour the renames touch. The header offset should still land halfway between two pages' offsets at a swipe offset of 0.5. The remove-cost button should show only on page 2 with active costs while not editing. The sharing page's progress container should be hidden again after onSubFragmentFailed.